The schedule restaurant adapter no longer matches the restaurant data model. The open and close time fields it reads have been renamed to lowercase names (ot1, ct1, ot2, ct2), so the adapter no longer lines up with the model. The adapter should read the renamed fields so the opening and closing hours display again, including the second time range.

In SchduleRestaurantAdapter the bind code fills openHourTV1 and closeHourTV1 from data?.oT1 and data?.cT1. It fills openHourTV2 and closeHourTV2 from oT2 and cT2, but only when both cT1 differs from cT2 and oT1 differs from oT2. The model now names these fields ot1, ct1, ot2 and ct2, so the old mixed-case references no longer match it. The fix is a straight rename at every use in this block, both the text assignments and the visibility condition. I keep the condition's logic exactly as it is, because the comment above it describes the intended rule. I don't add any alias on the model side.

The null-safe `?.` calls stay as they are, so a null data still gives null text. It still needs a look whether anything else in the project reads the old names. A test should bind a row with ot1 09:00, ct1 14:00, ot2 17:00 and ct2 22:00 and check that the second range is visible. It should also bind a row where ct1 equals ct2 and check that the range is hidden.